The course player crashes if its playlist is swapped for a shorter one while a later lesson plays. When that lesson finishes, or the user taps "previous" or picks from the list, the player looks up the current position in the new list, and that position no longer exists. The lesson should simply stop at its end, and "previous" should then play the new list's last lesson.

Several places index the list directly with the current position, and each can overrun once the list shrinks. In HMusicPlayService, completion handling resets saved progress with musicList[currentIndex]?.url, and onPrePlaying uses data[currentIndex - 1]?.url. The `?.` does not help here, because the index access itself is what fails. HPlayView's "previous" handler reads data?.get(getCurrentIndex()) to ask the listener whether it may play. The playlist dialog in the course play activity calls playList.get(currentIndex). With course 102's second lesson playing (index 1) and the list replaced by only its first lesson, every one of these reads except onPrePlaying's data[currentIndex - 1] goes past the end.

I'd rather not clamp the index or reset it whenever data is set, since that changes what "current" means for normal playback. Instead I'll make each read tolerant. I'll use getOrNull for the save-progress calls and the dialog. On completion I'll use currentUrl, which probably already holds the playing track's URL. The "previous" check will go through getCurrentData(), which I still need to confirm returns null out of range. A null URL has to be acceptable to UtilH.saveProgress, so that needs a look. The test plays lesson two, then calls setData with a one-item list and idles 200 seconds so the track ends. It asserts that playback stopped, then taps img_previous and expects index 0 to be playing.